The call-background settings screen no longer lines up with the code around it, so it fails to build. The injector now writes a Glide request manager into the fragment's injected field, but the fragment still declares that field as the old dependency type. The row layout's delete button has a different id than the one the fragment refers to, and the list adapter's submit method has a different name than the one the fragment calls. I want the screen building and behaving as before. Background rows should show, and the delete button should appear only for a user-picked stored background.

Right now `CallBackgroundFragment` declares `lateinit var binding2: InjectedDependency`. Each row sets the visibility and click handler of `binding.actionDelete`, and the `backgroundList` observer calls `adapter.submitItems(list)` and then `notifyDataSetChanged()`. The injector now has the signature `injectNavigator(CallBackgroundFragment, RequestManager)` and assigns `instance.binding2` directly. The field's type therefore has to become Glide's `RequestManager`, and it has to stay non-private, as the injector's comment says. The same kind of renames show up in the secret-contact fragment: adapters take `submitList`, and binding ids have new names. That points to the shared `BindingListAdapter` and the row layout both having moved to new names, with this fragment left behind.

The fix is to follow those names. I'll swap the import and field type to `RequestManager`, use `binding.deleteAction` everywhere the delete button appears, and call `adapter.submitList`. I don't want to bring back a `submitItems` alias or rename the layout id back, because other screens already use the new names. I'll keep the row logic as it is. A row with `resource > 0` shows the drawable and hides delete. A row with a non-empty `id` decodes the stored file and shows delete. Any other row hides delete. Delete still calls `clearCallBackground` whatever the row id, since only one stored file exists. The `notifyDataSetChanged()` after submitting stays, because the diff compares only id, using and resource, and a replaced file under the same id would otherwise keep the old bitmap. If `submitList` is the asynchronous `ListAdapter` version, which is probably the case, the forced rebind may happen before the new list is committed, and that ordering needs a look.

I still need to check that the row layout really names the button `deleteAction`, and whether anything else reads `binding2` as the old type. A test should show three things. The screen builds and the injector's assignment compiles. A resource row and an empty row hide the delete button, while a stored-file row shows it. Tapping delete clears the stored background.